The now-playing screen doesn't show the current song's waveform. The bytes read from the song's file end up somewhere the screen never draws from. Opening now-playing from the mini player should draw the waveform of the song that is playing. A test should guard this, since the current test of that screen covers playing, pausing, skipping, shuffling, repeating and seeking but never the waveform.

Today `calculateSongWaveGraph` reads the song's bytes and hands them to `state.setWaveform`, which posts them into the `waveform` LiveData on `NowPlayingViewModel`. The screen probably draws the waveform from the song detail view model's `artwork`, so nothing ever picks up those bytes. I could instead make the view observe `NowPlayingViewModel.waveform`. But that would keep two holders for the same bytes. Sending the read into `detailViewModel.setArtwork` uses the data the view already draws from. Then I can drop `waveform` and `setWaveform` from `NowPlayingViewModel`, after checking the rest of the project for other callers. The empty-read path stays as it is: an empty result still triggers the retry, which reads the same song again.

To test this, I extend the mini-player test in `NowPlayingTest` to settle until `main.songDetailViewModel.artwork` holds more than zero bytes, then assert that, and rename the test to say so. There is a catch. Robolectric's `AudioTrack` takes a whole song at once, so as soon as the player's thread runs, the song ends and the next one starts, and the read would chase a moving target. A shadow of `AudioTrack` whose `getPlaybackHeadPosition` returns 0 keeps playback in real time. I add it to `MusicTest` as `AudioOutput` and list it in both test classes' `@Config` shadows.